The ringtone creation screen's setup code is hard to read. Views are fetched into throwaway locals with generic names (imageView, imageView2 through imageView4, mediaView2, textView2). Each is then copied into a field or used once, so a reader has to track two names for the same object. The variable handed to the body binding in the native ad code has a name that says nothing about what it holds. I want this code to read plainly, with one name per view and meaningful names where a value is passed along. Behaviour, layout and ad rendering must stay exactly as they are.

Right now the onCreate setup of this activity runs the same pattern four times. It casts findViewById to ImageView, stores the result in a local such as imageView or imageView3, assigns that local to a field (backButton, showBottomButton, playButton, downloadButton), and attaches the click listener through the local. The ad-population method does something similar. It copies mediaView into mediaView2 only to call setImageScaleType with CENTER_CROP. It also stores the result of NativeAdHelper.bindHeadline in textView2, which it then passes to NativeAdHelper.bindBody. None of these aliases adds anything. They just double the names a reader has to follow.

My plan is to assign findViewById straight into each field and register the listener through the field itself. For the media view I will call setImageScaleType on mediaView directly. For the headline helper's return value I will keep a local, because it feeds the next call. I will rename it to bodyView, since it is what gets handed to bindBody and is probably the body text view. I still need to check in NativeAdHelper what bindHeadline actually returns, so the name doesn't mislead. I'm deliberately not folding that into one nested expression. The line already casts the bindBody result to Button and sets the call-to-action text, and nesting another call inside would make it harder to read than it is now.

Dropping the explicit (ImageView) cast depends on the generic findViewById signature inferring the type from the field. That holds only if those fields are declared as ImageView, or as a supertype, and the compile SDK is recent enough for the generic form. I need to confirm the field declarations. If any field is declared as a plain View, the listener calls still compile, but I should make sure nothing later relies on ImageView-specific methods through that field. The listener bodies themselves stay exactly as they are: onBackPressed, the non-blank name check before revealing bottomButtonsLayout, clearing speechText before speaking, and the runOnUiThread download path. The order of lookups and listener registration also stays the same. The other setup lines in between, such as setting typefaces to null and finding bottomButtonsLayout, need no change.

The same kind of tidy-up goes into the recording screen. There the pause button's initial visibility uses the GONE constant through Button rather than View. That is the same inherited value, so nothing changes at runtime there either. The pause listener still only touches the timer and labels.

Since this is pure restructuring, there is no new behaviour to pin down. A useful check is an instrumented or Robolectric test that launches the activity and asserts a few things. Each of the four buttons should be non-null and clickable. Back should finish the activity. The bottom buttons layout should appear only after a non-blank name. The media view's scale type should be CENTER_CROP after an ad is bound. If such tests don't exist, a successful build plus a manual pass over each button and the ad card is the minimum.